Nearly every client test begins with the same boilerplate. Each one starts the game as Alice and waits for a session identity. Many then register Bob and befriend him as two separate steps. The openings should shrink to a single start step and a one-expression register-and-befriend, so they read consistently and drift less.

In this notifier test, and across the suite, each test calls Game.start("Alice") and then Game.until(() -> Session.identity() != null). Nothing useful can happen before registration completes, so that pair always travels together. The befriend path has the same shape: Game.register("Bob") returns a JsonObject, Game.befriend(bob) is called on its own line afterwards, and the token is read from bob. I plan to add a startRegistered helper that folds in the identity wait. I will also make befriend return its argument, so register and befriend compose in one expression.

Ordering shifts slightly here. Befriending now happens before the token is read rather than after, which should be harmless because reading the token is a pure read. Tests that don't befriend, like RoomMembersTest, keep a plain register call. Some files lose their Session import once nothing else in them uses it. Every test still needs a run afterwards to confirm behaviour is unchanged.